MeFragment has several response handlers and the APK download routine that use throwaway names: r, obj2, u, v, cv, d, dbinding, f, r2. The update-check code is hard to read, and it is easy to confuse the server's version with the installed versionCode, or the JSON root with its datalist. Please rename these locals to descriptive names so a reader can follow what each one holds. Behaviour must stay exactly the same. This should match the similar readability cleanup going on in other activities, so the codebase reads consistently.

In MeFragment the update-check callback reads the response body into r and parses it into obj. It pulls the "datalist" object into obj2, then reads "url" into u and "version" into v. It compares v against cv, which is the installed package's versionCode. If v is greater, it builds a BottomSheetDialog whose update button calls downloadNewVersion(u). A second handler, inside the user-info flow, does nearly the same thing with Gson. There the parsed JsonObject is r, its datalist is r2, and the version is again v against cv. It then calls addListItem with the versionName and shows the forced-update dialog when "forcedUpdate" equals "1". downloadNewVersion inflates DialogDownBinding into dbinding and shows an AlertDialog named d. It drives the progress bar and text from the FileDownloadListener callbacks. On completion it builds a File f for the APK and fires an install intent.

Nothing is broken at runtime. The trouble is readability. The same letter means different things in different places: r is a String in one handler and a JsonObject in another. Some short names sit right next to lambda parameters such as v1 and v13 on the click listeners. The version comparison is the one line that matters most, and it reads as v > cv, so it takes a second look to be sure which side is the remote version. I'll rename the locals to say what they hold. Response strings become responseData. The datalist objects become datalist, and the Gson root becomes json. The download URL becomes url. The remote and installed versions become version and versionCode. The download dialog and its binding become dialog and downloadBinding, and the APK file becomes file.

I could extract the duplicated version-check logic into a helper, since two handlers parse datalist and compare against versionCode. I'm not doing that here. One handler uses org.json and the other uses Gson. Their outcomes differ too: one shows a dialog directly, the other adds a list item and conditionally forces the dialog. Merging them changes structure and risks behaviour drift. A pure rename keeps the review trivial and matches the renames being done in ManageRecommendActivity, ManageFrozenActivity, PostDetailActivity and SignActivity.

I need to watch for shadowing and clashes. In the first handler, naming the dialog's BottomSheetDialog "dialog" is already taken in that scope. That's fine, because the AlertDialog I'm calling dialog lives in downloadNewVersion, a separate method. The anonymous FileDownloadListener captures dialog and downloadBinding, so both must stay effectively final, which they are. In the Gson handler, datalist must not collide with anything else in that lambda. It probably doesn't, but I'll let the compiler confirm. The listener's error callback dismisses the dialog, and that reference has to move to the new name as well. I'll also make sure the versionName and forcedUpdate reads all point at datalist, so none are left referencing r2 or obj2.

Nothing outside this file depends on these names, since they are all method locals. No layouts, resources or other classes need changes. String literals such as "Pending...", the retry and installing texts, the FileProvider authority and the "1.apk" path stay untouched.

There's no behaviour to test beyond compilation. A sanity check is to build and confirm the update flow is unchanged. With a stubbed response whose datalist version is higher than the installed versionCode, the dialog should appear and the download should start from the same url. With an equal or lower version, addListItem should receive false. A forcedUpdate of "1" should still raise the bottom sheet.